Row keys for calendar list items are built from the old event type and its celestial event field. Calendar items now use a sealed entry hierarchy, and the celestial event each item carries is a timed event. The row key mapper needs to work with this model and keep producing the same kind of stable, unique key for each row.

Today ItemKeyMapper casts the row to CalendarRow and reads its item as a CalendarEvent. For a non-null item it builds a key by appending the epoch second of getDateTime(), then hashCode(), then, if present, the epoch second of the celestial event's instant, all with no separator. The celestial event is typed as CelestialContext.Event. The calendar model is moving to a sealed CalendarEntry. That type declares dateTime and a @JvmField celestialEvent of TimedEvent type, defaulting to null, which is the case for a day or a month. So this mapper has to take CalendarEntry and CelestialContext.TimedEvent, or it will not compile.

I am only changing the types. The key format, the null checks on the event, the celestial event and its instant, and the no-separator concatenation all stay the same. That way existing row identity does not shift. I considered adding a separator, since the concatenation can collide. That would be a behaviour change and does not belong in this type migration. A test should check that an entry with no celestial event gives epoch second plus hash. It should also check that an entry with a celestial instant gets that instant's epoch second appended. I still need to check that getInstant exists on TimedEvent and that CalendarRow.getItem returns CalendarEntry.